Activity result codes such as 888 (pay success), 333333 (needs refresh), and 998/999 (WeChat or Alipay failed to launch) are written as bare numbers across many screens. Senders and receivers must agree on them, and nothing enforces that. They should be defined once and used by name.

Right now AiwanCardActivity checks `result.getResultCode() == 888` before calling `request()`. PayDialogActivity sends 888 with `setResult` when payment succeeds. The same literal is repeated in InvestActivity, GMPrivileActivity, TradeTaoActivity, TradeAccountDetailsActivity and AiwanCardOpenActivity, which also passes 888 back to its own caller. The trade screens use 333333 in the same way for "reload", and PayDialogActivity compares against 998 and 999. If someone typos one side or changes it, the receiver quietly stops reacting and nothing catches it.

I'll put named constants in `SYConstants` in `com.valrevo.box.base` and switch every sender and receiver to them, this file included. That way the pairs can't drift apart. The values stay exactly as they are, so behaviour doesn't change. I still need to look through the rest of the project for other uses of these literals, including WebLaunchActivity, which probably sends 998 and 999. Comments that still quote the raw numbers can stay accurate as long as the values don't change. A test should check that a success result from the pay screen still makes this activity call `request()`, and that any other code does not.